When an annotation is saved, a report examine result that is a plain fail (NoPass) gets switched to "annotation passed" even when the examine's control mode is not the popup-hint one. Only results whose examine uses the hint behaviour should be converted. A failed result under any other behaviour must stay failed.

Right now the status update after annotating checks `ExamineBehaviorEnum.HINT` equal to `examine.checkinfluence` AND status == NoPassIgnore, OR status == NoPass. Because `&&` binds tighter than `||`, the NoPass case skips the behaviour check entirely. So any NoPass result becomes `ExamineCheckResultEnum.Annotation`, even for an examine set to block. The comment above the condition says the conversion is meant only for the popup-hint control mode. I probably want both statuses gated by HINT, so the fix is to parenthesise the two status comparisons. I'm not reordering or splitting the branch. NoPassIgnore under a non-hint behaviour still stays unchanged.

A test should seed an examine whose `fcheckinfluence` is a non-hint value ('0') and a result row whose status is probably NoPass (stored as 1). It then opens the annotation child form, sets a remark and confirms, and asserts that `fstatus` is still 1.